The test for a cancelled or failed WeChat payment ends by checking the status field of the order object the test set up. What matters to users is what the screen shows. The test should rest on the failure toast, the "待支付" status and the visible pay button.

Right now payingThroughWechatUnpaidLeavesTheOrderUnpaid keeps the Order returned by placed("B1"). It opens the order from the my-orders list and drives the pay flow to a failed result. Then it checks the toast "支付失败", the detail status text "待支付" and that order_detail_btn_pay is visible. Last, it checks that order.Status still equals Order.PLACED. That final check reads an object the test holds, probably a store record. It does not read anything the app shows. If the app never writes back to that instance, the check passes whatever the app does. At best it repeats what the status text already proves.

I'll drop that assertion and stop keeping the return value, but still call placed("B1") so the order exists. The screen checks stay as they are and now carry the test: the failure toast, the unpaid status text and the pay button still being there. This matches the tidy-up in the other test classes, which drop checks that don't earn their place or move them to where the flow happens. No production code changes.